The page-change listener for the main screen's pager is hard to read. Its callbacks take meaningless parameter names like i, f and j, and onPageSelected contains an empty conditional that does nothing. Readers should see what each argument means without guessing, and the dead branch should go.

Right now MainPageChangeListener implements three pager callbacks. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected stores its argument in activity.currentPage, then checks whether currentPage is not 0 and runs an empty block. That check has no effect, so removing it leaves behaviour unchanged. Only the assignment matters, and the comment says MainHandler later reads currentPage to decide which fragment to refresh. I rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the pager callbacks conventionally use. Renaming parameters doesn't change the method signatures, so overriding and dispatch still work.

The click listener that casts adapter items to ClassifyDetailModel has the same problem with i and l, so I rename those to position and id in that listener as well. A test only needs to confirm that selecting page n sets activity.currentPage to n, including n equal to 0.